The test for second-level home tabs and the channel editor is flaky. The home can be built before the channel tags have arrived, and leftover tags from an earlier test can leak into it. The test should always start from a clean tag list and check the editor against tags that have actually arrived.

Right now the test gets its activity from the shared home() helper and then waits only for the news item "全市重点项目集中开工" to appear. The splash opens the home right away, while its reply with the channel tags is still on the way. The home's editor reads the tags from MMKV under "CHANNEL_LIST" as it is built. So the editor can be built from an empty list, or from a stale list that an earlier test left behind. That makes the tab and editor checks depend on timing.

So I clear "CHANNEL_LIST" first, launch through the splash, and wait until the stored value contains "频道". Only then do I build AppHome21Style from the launch intent and idle the main looper. I can't reuse home() for this, because it probably builds the activity too early.

The other organization test has the same kind of race. It needs to wait for "成员(1)" before tapping join.

The test should pin down that the editor shows the server's tags, not leftovers from another test.